The Orange DSL inquiry screen still sends its bill inquiry through the older DSL-specific API call with the user id and secret key, and depends on helpers from old packages, including an unclearly named field validator. The other inquiry screens are moving to one shared invoice inquiry endpoint and shared utility packages. Orange should follow the same path, so inquiries behave consistently and the old call and helpers can be retired.

Today the click listener first checks connectivity through NetworkUtils. It then validates the amount, government code and telephone fields with a_2.L, an oddly named helper whose meaning is unclear from its name. A true result counts as an incomplete form and shows the fill_all_f toast. Otherwise it disables the button, builds reserveTextA as the government code and phone number joined by a dash, and stores the amount in reserveTextB. Finally it calls inquiryDsl with "v2", the amount, dsl.userId, dsl.secretKey, the service id, that customer string and an empty string, and hands the result to OrangeInquiryCallback. I want to switch to getInvoiceWithShipping, the call the Vodafone, syndicates, tuition and bill listeners are moving to. I will keep the argument order, the version string and the trailing empty slot, and pass dsl.customerToken and dsl.accountRef in the two identity slots, as the Vodafone listener does. I could leave inquiryDsl in place as a thin alias, but that keeps two paths to the same endpoint, so I drop it here.

I also need to import NetworkUtils from app.util and use ViewUtils.L from app.util. Only the package and class name change; the validation logic stays as it is. I still need to confirm three things: that InquiryOrangeDSL declares and fills customerToken and accountRef, that app.util.ViewUtils.L means the same as before, and that OrangeInquiryCallback accepts whatever response type the new call returns. A test should show that an empty field gives the toast and sends no request. It should also check that a filled form sends exactly those arguments, including the dash-joined customer string.